Several Robolectric test classes (MatchTest, SearchTest, LoginTest, ClubTest, TournamentListsTest) each carry their own private copies of the same helpers. These include opening the next started screen, idling the looper until a condition holds or things settle, clicking a drawer entry, and setting a device ID. The copies have drifted apart in loop counts and in which source they check for the next intent. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

In MatchTest, `next` idles the main looper up to 200 times, checking `shadowOf(from).getNextStartedActivity()` and sleeping 25 ms between tries. It returns null if nothing starts. `settle` idles and sleeps 40 times. LoginTest's `next` also checks the application's started activities, not just the screen's, and returns the screen itself when the intent has no component. ClubTest's version idles once and asserts that an intent exists. SearchTest has its own `until`. These small differences mean a test can pass in one class and hang or fail in another for no good reason.

I'll move `next` and `settle` into `stubserver.StartApp` and static-import them here, which lets the `Looper` import go. The other classes likewise switch to `next`, `waitFor`, `drawer`, `click`, `find` and `deviceId` on StartApp. Rather than keep any one copy as is, the shared `next` probably has to merge the variants. It should look at both the application and the given screen, and be bounded, so every caller still works. MatchTest keeps calling `next(from)` and `settle()` unchanged. Rerunning all the affected test classes should show that the merged helpers still open the expected screens and don't time out.